In the Storage class, the record store is left open whenever reading or writing the saved record throws. A failed getRecord, setRecord or addRecord skips closeRecordStore, so the store stays open and later opens of it may misbehave. The store should be closed on every path, including failures.

The read method opens the store with openRecordStore(storeName, false). It fetches record 1 and only then calls closeRecordStore. The write method is built the same way: it checks getNumRecords() == 1 and then calls either setRecord on record 1 or addRecord. After that comes the close. If any of those calls throws a RecordStoreException (for example, record 1 is missing or the device is out of space), the close is never reached. The exception goes to the caller with the handle still open. Record stores count how many times they are opened, so that leaked open probably holds the store across later calls.

I will wrap the record access in try/finally right after the open succeeds. That way the store closes whether the read or write returns or throws. In the read method I can return store.getRecord(1) directly inside the try. I am not catching exceptions here, because the comment says loadOptions already handles a missing store. If openRecordStore itself fails, there is nothing to close, so the open stays outside the try.

A test should make getRecord or setRecord throw, then check that the store was still closed and that the exception still reaches the caller.